In the opening activity, the intent that starts the T9 service has a throwaway numbered name that says nothing about what it does. It should carry a name that states its purpose, so the startup code reads clearly and is easier to maintain. How the app behaves must not change.

In onCreate, the activity sets its context, starts the push manager, turns on LBS, and then builds an Intent for h9_sv_T9Service. That intent is held in a local named it10 and passed to startService. The numeric suffix hints at some numbering scheme, but the reason for it is unclear, and the name hides what the intent is for. Renaming the local to t9Intent says that it launches the T9 service. The service class, the context and the startService call stay exactly the same.

The variable is local to this block, so only its declaration and its one use in startService need the new name. Nothing outside the method can refer to it. It is still worth searching onCreate for any later use of it10, in case the intent is reused further down. Behaviour does not change, so no new test is needed. A quick check that the service still starts when the activity launches is enough.